In the sample alarm receiver, the local variable holding the logging configuration is named downloaderClientMarshaller, which says nothing about what it is and suggests an unrelated downloader concept. Readers using the sample as a reference get confused. It should carry a name that reflects that it is a log configuration, with no change in behaviour.

In onReceive, SampleAlarmReceiver configures AndroidLogWriter, then creates a LogConfig, installs it with Logger.setConfig, and adds an AndroidLogWriter to it. After that it calls DownloadServiceStarter.startIfRequired. The LogConfig sits in a local called downloaderClientMarshaller. That name is unclear: the object has nothing to do with marshalling or a downloader client. Since this is sample code, people copy it, so a misleading name costs more here than it would in internal code.

I'm renaming the local to logConfig, which matches its type and its purpose. The variable is used in exactly three places: where it is declared, where it is passed to Logger.setConfig, and where addWriter is called on it. It never leaves the method under that name. The order of calls stays the same, so the writer is still added after the config is installed, and the NameNotFoundException handling is untouched. Nothing outside this method changes, and behaviour is identical. No new test is needed. Existing builds compiling cleanly is enough.